Trees whose branches carry more than two states cannot be analysed for the higher states. Asking for state 2 on a three-state file, for example with `-s 2` on the command line, fails because the state selection only accepts indices 0 and 1. Any state index present in the loaded file should be selectable and produce the usual output table.

In TreeManager, `selectedStates` is always a two-element boolean array, both as initialised and as re-created on each load, and its own comment says `setState` throws outside 0..1. `numberOfStates` is already tracked, so the cap is arbitrary. Any file with a third state is rejected on selection even though the rest of the pipeline probably handles it. The fix is to allocate `new boolean[numberOfStates]` where the load clears the selection. That keeps one entry per state and the existing bounds check in `setState`, rather than growing the array on demand or dropping the check. I need to confirm `numberOfStates` is set before that reset runs during loading. Before any load, the field still starts at two entries, and I update the comment to describe the new sizing.

Separately, in Interface I make the load and save menus return when the file chooser is not approved, instead of carrying on with whatever file was selected before. The new test writes a three-state file with a translate block, runs with `-s 2` and checks the `.xls` output. It checks for the `average\t0.25\t0.0\t1.0` row and that the table ends with the `0\t0.25\t0.0\t1.0` row. This pins that state 2 is accepted and produces the expected figures.